The TCP check task used in the AP-to-router setup screen is hard to read because its parameters and locals carry opaque names such as paramLedDeviceInfo, paramVarArgs, arrayOfByte, localLedConnection, a single-letter V and paramValue. The same naming problem runs through the other AsyncTask classes and listeners. I want these identifiers to say what they hold: the device, the wifi network, the packets, the connection, the reply. The behaviour must not change at all. This matters because this code is being documented and maintained, and the current names hide intent.

This class takes an activity, a LedDeviceInfo and a WifiInfo in its constructor. doInBackground casts its Object varargs to byte[][] and hands them to sendTcpPacket. sendTcpPacket opens a LedConnection for the device's id. If reconnect succeeds, it sends only the first array and returns the reply. It returns null on failure or on any exception, which it prints. onPostExecute casts the result to byte[] and dismisses the progress dialog. Its existing comment says success needs a second byte of 1 and that a null reply counts as failure. None of that is wrong. The trouble is that names like paramVarArgs, arrayOfByte, localLedConnection, V and localException tell a reader nothing.

I am only renaming. The constructor arguments become device and wifi. The varargs become packets, with packet for the one actually sent. The result becomes reply, the connection becomes connection, and the exception becomes e. In doInBackground and onPostExecute I use params and value, which other tasks in the project are being moved to as well: the timer save task, the MiniCct and fishbowl loaders, and the remote tasks all use params and value. Keeping one convention across tasks is better than choosing per-file names for the framework callbacks. I am tempted to tidy sendTcpPacket further, for example by folding the split declaration and assignment of packet or by making the method send every array. I am not doing that. The existing comments document the single-packet behaviour and the byte[][] cast requirement, so those stay exactly as they are.

Since the change only renames locals and parameters, nothing outside the file depends on these names. Java parameter names are not part of the override signature, so the @Override methods still match. A test should still pin down the behaviour. First, the first packet is the only one sent. Second, a failed reconnect or a thrown exception yields null, which onPostExecute treats as failure. Third, a reply with second byte 1 is treated as success.